The view models in app.viewmodel extend a base class and hold their observable data in a holder type whose names, y and q from package b.p, are opaque, and they publish values through a method called j. Nobody reading PlanViewModel or its siblings can tell what these types are or how values reach the fragments. I want these view models written against the standard AndroidX lifecycle ViewModel and MutableLiveData API, behaving exactly as they do now, so the code is readable and maintainable.

PlanViewModel extends y and keeps two holders of type q: plannedClients for the list of ClientAssignment and error for a ParseException. init creates both, then queries today's Gestion rows in the current user's Ciudad and hands the result to PlanCallback. collectClients reports a failure through error.j, and otherwise builds the assignments and publishes them through plannedClients.j. The other view models in the package use the same types: ClientListViewModel, VisitListViewModel, UserListViewModel, ManagementViewModel and VisitStatusViewModel.

The names y, q and j carry no meaning. Their usage reads like ViewModel, MutableLiveData and a setter. I move every view model in the package onto androidx.lifecycle.ViewModel and MutableLiveData at once. Converting only PlanViewModel would leave the package split between two vocabularies. I map j to setValue rather than postValue so the delivery behaviour stays as it is today. Whether every caller runs on the main thread still needs a look, especially ManagementViewModel, which queries on its own thread. The public field types and the return type of getPlannedClients change too, so fragments that observe these holders probably need their imports and declared types updated. The build also needs the lifecycle dependency if it is not already declared.

Nothing else in the logic changes. The early return on a non-null parseException in collectClients still skips the Log.i call and the assignment loop. A test should check three things. The error path delivers the exception on error and leaves plannedClients empty. The success path delivers the built assignments on plannedClients. getPlannedClients returns the same holder that init created.